The public method in FortuneForm called describeDayStem has a misleading name. It takes a chart, reads the year branch and describes a branch, optionally seven places on in alternate mode. It does not describe a day stem. Callers, including the relation check report, are led astray by the name. The method should be named after what it actually does.

Today describeDayStem in FortuneForm takes chart.getYearBranch() and, when alternate is set, moves seven places on. Otherwise it uses 12 - ((b+9) mod 12). So its input is the year branch and its output describes a branch, and the word "stem" and the word "day" are both wrong. getDayRelation uses the same formulas and has a comment pointing back to the method by name. The fix is a pure rename to describeBranchFromYear, which says that the result is a branch and that it comes from the year. I am not changing the signature or the logic. The method is public and is called across forms, so any behavioural change would reach those callers too.

Three places depend on the name. The first is the call in the report builder inside FortuneForm. The second is the cross-reference comment in getDayRelation, which I will reflow. The third is RelationCheckForm.buildDateReport, which calls the method twice, once with true and once with false, through app.xemNgayForm. Nothing about the output should change, so a test only needs to confirm that both reports produce the same text as before for the same charts in both modes.